The dash settings screen no longer builds against the current Compose theme, the preference flow API, and its content composable's parameters. Its rows also rely on callback helpers whose targets are unclear. The screen should compile again. It should keep showing the warnings and autostart toggles and the trip-registration status. Each row should open its intended destination.

Right now `DashScreen` unwraps everything with `by` before handing it down: `dashState` from `collectAsState()`, and both preference toggles from `.flow.collectAsState(false)`. It then calls the content composable with `scope =` and `dashState =`. The content composable names those parameters `coroutineScope` and `activationState`, so I rename the arguments to match. `DashTextItem` reads `activationState.value.tripHistoryActive`, which means it wants the `State<DashViewModel.DashState>` itself. Passing the `State` down also keeps the read inside the row that uses it rather than in `DashScreen`.

I'll hold the toggles as `State` too. I still need to confirm that `DashScreenContent` takes `State<Boolean>` for `allWarningsDisabled` and `autostartEnabled`. The preference `flow` is probably a function now, so I call `flow()`. The background colour moves to `ColorResources.LocalFmxColors.current.background().primary()`, which I believe is the current theme accessor; worth checking. The `false` initial values stay, so both toggles still read false until their first emission. `autostartEnabled` is bound to `dashModeAutostartDisabled`, which looks inverted. That needs a look before I rely on it.

In the content file, the unclear callbacks give way to explicit actions:
- subscription opens a Custom Tab,
- onboarding opens the onboarding activity with `adjust_settings`,
- trip registration goes through the launcher.

A test should pin down two things. The trip row shows "active" or "activate now" according to `tripHistoryActive`. Each row click starts the expected intent.